The enrolment users list screen carries its own handling for toolbar and menu selections, including the Up arrow and general navigation. That copy can drift from the rest of the app's screens. It should rely on the shared screen behaviour, as part of a wider cleanup of leftover code.

Today EnrolmentUsersListActivity overrides onOptionsItemSelected. When the item is android.R.id.home, it calls finish() and returns true. For any other item, it calls Navigation.navigate(item, this) and then hands off to the superclass. This is probably the same handling that MyActivity already gives every screen, so the override only duplicates it. If MyActivity also calls Navigation.navigate, the current code may even run navigation twice for one tap. I still need to check MyActivity to confirm it finishes on home and routes the other items.

I'll drop the override entirely rather than trim it, so the shared behaviour in the base class is the only path. With it gone, the MenuItem and Navigation imports become unused and go too. Menu stays, because the menu is still created in this class. A test should pin down that tapping Up on this screen closes it, and that a menu entry opens its target exactly once.